BendLayout no longer lines up with the bounds interface it implements. Its accessors still use the old names (center, anchor, computed, position), so its @Override methods match nothing. It should expose its min and max corners, closed flag and offset under the interface's current names, with values unchanged.

Right now getCenter returns Bounded.BoundedDefaults.computeMin(this), getAnchor returns computeMax, isComputed returns the computed field, and getPosition returns position. Apart from isComputed and getPosition, the names don't even describe the values: a "center" that is really the min corner, and an "anchor" that is the max. The interface now names these getMin, getMax, isClosed and getOffset, which matches the Boxed/Anchored shape elsewhere. So I'm renaming the four overrides and leaving each body as is. I'm not keeping the old names as extra delegating methods, because that would duplicate the API and the interface already handles the getCenter read: Boxed has a default getCenter that returns getMin, and Anchored has isRound returning isClosed.

I still need to check whether Bounded actually inherits those defaults. I also need to find callers of isComputed, getAnchor and getPosition on BendLayout and update them. A test should pin down four things: getMin equals computeMin, getMax equals computeMax, isClosed tracks the computed field, and getOffset returns position.